In MultiFrameSprite, two fields carry names that say nothing about what they do: tick2 and itemset2. One is the counter that paces the column animation. The other is the per-row sequence of indexes into itemoffset that each row steps through. Readers have to trace the update and draw methods to work out their roles, and the doc comments inherit the vague names. Please give them descriptive names, including the matching constructor parameter and the comment that mentions it. Behaviour must stay exactly the same. This is purely about making the sprite code readable for whoever maintains it next.

The class keeps two byte counters and several 2D byte tables. tick paces the rows. On a call where tick % 3 == 0, each row's rowIndex advances through itemset2[i] and wraps to 0 after the last entry. tick2 does the same job for the columns, advancing colIndex[j] through rowOffset[j]. In draw, itemset2[i][rowIndex[i]] picks which entry of itemoffset[i] supplies the x/y shift for row i. So itemset2 is really the sequence of offset-item indexes each row plays, and tick2 is the column-side counter. The trailing "2" hides both roles, and it makes itemset2 look like a second variant of itemset, which it isn't.

I'll rename itemset2 to itemSequence and tick2 to columnTick. I'm leaving the rest alone: tick, itemset, itemoffset, and the oddly named rowOffset, colOffset and rowOffsetY. rowOffset is indexed by column in update yet read per row in draw, and those names are probably confusing too. Renaming them would mean deciding what they actually mean, which is a bigger question than this change should take on. Keeping the scope to the two numbered names lets the edit stay a mechanical rename with no risk of a semantic mistake. Introducing accessors or restructuring the counters is also out of scope.

The constructor parameter itemset2 becomes itemSequence, and so does its assignment. Since it is positional, callers don't need to change. The fields have package-private access, so I still need to search the sprite package for any direct use of tick2 or itemset2 outside this class before I'm sure nothing else breaks. The update doc comment says each row "steps through its itemset2 sequence"; it should read "steps through its itemSequence" to avoid the redundant "sequence sequence". The draw expression uses itemset2 twice, once for the x term and once for the y term, and both need the new name.

Nothing about timing or wrapping changes. tick is still reset to 0 inside the row loop when the check passes, and later rows in the same call still see 0 and pass. columnTick behaves the same way for columns. Both are bytes incremented once per call. The first call still advances every index, since both counters start at 0.

No test should need to change. If one exists, it should drive update a few times and check that rowIndex and colIndex advance on calls 1, 4, 7 and so on, and that they wrap after the last entry of itemSequence[i] and rowOffset[j]. A draw check with a known itemoffset should confirm the position is still picked through itemSequence[i][rowIndex[i]]. Beyond that, a successful compile of the whole project is the main confirmation that the rename is complete.